The Android build preparation step only brings the app's main sources (src/main/java) into the build, filtered by the left-out list. Test sources under src/test/java are never copied, so unit tests cannot be built or run alongside the copied sources. We want the test tree prepared the same way, with its own left-out entries kept apart from the main ones. A project with no test directory must still prepare cleanly, and the summary printed for each tree should say which tree it describes.

Right now main calls copySources once with the left-out file. That method hardcodes src/main/java as the source and included-src as the destination. It reads the left-out file as one glob per line, skipping blank lines and lines starting with "#". Then it deletes the destination tree, walks the source and copies every file that no glob matches. It prints one "sources:" count line. Test code never enters the build, which is why tests are missing.

I'll parameterise copySources with the source root, the destination name and a line prefix, and call it twice: src/main/java into included-src with no prefix, and src/test/java into included-test-src with "test:". I prefer one shared left-out file with a "test:" marker over a second file argument. That way main's arguments stay as they are and every exclusion stays in one place. When reading lines, a line counts for a pass only if whether it starts with "test:" matches whether this pass's prefix is "test:". For test lines the prefix is stripped before the glob is built, so test globs are relative to src/test/java. Main globs keep their current meaning. I'll add a comment describing the format.

Edge cases: a project may have no src/test/java. So after deleting the destination I create it anyway, and return early when the source is not a directory. The output folder then always exists, probably as the other build steps expect. The printed summary will start with the source path instead of "sources", so the two runs can be told apart. A test should check three things. A "test:" line excludes only test files. A plain line never affects the test pass. A missing test tree still leaves an empty included-test-src.